The hand-written Gson type adapters, including the one for ProductImagesStyleModel, call single-letter JsonReader methods such as c(), e(), g(), f(), n() and d(). These are hard to read and tie the code to opaque method names. The adapters should use Gson's public streaming API names so they can be understood and maintained.

Today the read method in AutoValue_ProductImagesStyleModel's type adapter does a fixed sequence. It opens the object, loops while there are more entries, and reads each name. It checks whether the next token is JsonToken.NULL and, if so, skips the value and keeps the default. Otherwise it switches on the name, skips unknown keys, closes the object and builds the model. The calls are c, e, g, f, n and d. Judging by how they are used, these are probably beginObject, hasNext, nextName, peek, skipValue and endObject. I want to replace each one with the matching public name and leave the control flow, defaults and switch cases as they are.

The same pattern appears in many sibling adapters, such as ProductExpressRecommendStyleModel, ProductExpressTipsStyleModel, ProductShareInfo and ProductItemContent. They need the same renaming so the code base stays consistent. The mapping must be exact, since a swapped call would break parsing without any obvious sign. A test should deserialize JSON that includes a null field, an unknown key and a normal object, and check that nulls keep their defaults and that unknown keys are ignored.